The mute utility class carries a lot of needless ceremony. Locals are declared early with a throwaway value and only filled in later. Temporaries are computed just to be returned on the next line. Date objects are given names for a single use. A scratch variable is initialised to zero and then overwritten in every branch. This makes the mute-building, date-formatting, duration-parsing and mute-recording code harder to read than it needs to be. I want it tidied so each value is produced where it's used, with no change at all to the strings, stored config values or computed timestamps.

Right now muteBuilder declares `String mute = null`, checks whether the player is muted (returning an empty string if not), reads the config fields, and only then assigns the formatted line. dateBuilder assembles a `dateString` and returns it on the next line. The duration parser declares `long timeC = 0` at the top. Each suffix branch (H/h, M/m, S/s, and the plain-number fallback) then assigns `timeC` and returns it right away. mutePlayer builds `date1` and `date2` only to hand them to `MuteUtil.dateBuilder`. None of these intermediates carries meaning. They just spread each computation over extra lines.

My plan is to declare `mute` at the point of assignment, return the date expression directly, and have every parser branch return its sum directly. I'll drop `timeC` entirely, and in mutePlayer I'll pass `new Date(...)` inline. I'll also call `dateBuilder` without the class qualifier, since we're already inside MuteUtil. I'm deliberately not restructuring the parser, even though the three suffix branches duplicate the digit-collection loop. Merging them would be a behavioural refactor, and this pass should stay purely mechanical. The same goes for the padding logic in dateBuilder.

The edge case that matters is arithmetic width. The hour branch relies on `60L` to force long math, and the comment notes that 1000 hours is 3,600,000,000 ms, which is beyond int range. When I inline `time + amount * 60L * 60 * 1000`, the long literal has to stay in that position so the multiplication is still evaluated as long. The same applies to `60L * 1000` in the minute branch and `1000L` in the seconds and fallback branches. The NumberFormatException paths that return `time + amount` early are left as they are. The sibling MuteUtil and BanUtil files get the same cleanup in the same spirit: `ban` declared in place, `dateString` and the date locals removed. BanUtil's permanent-ban override of `dateToS` still works, because `dateToS` stays a named local there.

A test should pin down exact outputs before and after. dateBuilder on a fixed Date should produce the same "dd-MM-yyyy HH:mm"-style string. The parser should give the same results for "1000h" (checking that it doesn't overflow), "5m", "30s", a bare number, and an unparseable input. mutePlayer should write identical nick, reason and date strings to the muted config. muteBuilder should return an empty string for unmuted players and the same formatted line for muted ones.